The shared dialog helper no longer builds against the current data-access layer. Saving a tag, looking a tag up by its add time, and looking a term up by its add time are still called under method names the tag and term DAOs no longer offer. Other callers are already being moved to the current names. I want this helper updated the same way. Creating, copying and sharing tags, inviting friends, choosing a term period and showing the tag dialogs for schedules and upcoming schedules should all behave exactly as they do now. The build should compile again.

Right now CustomDialogUtils calls three DAO methods by old names. The first is ScheduleTagTypeDao.insertTag, which returns a Pair<Integer, String> of a row count and the new addTime. The second is ScheduleTagTypeDao.queryByAddTime, which returns a tag model that may be null. The third is the term DAO's queryByAddTime, which returns a TermTable. These calls are spread across tag creation in the two add-tag dialogs, the share flows that insert the creator as ROOT_CREATE before adding a friend, the invite paths, the default-tag copy, the period selector and the two tag-detail dialogs. The DAOs have moved to saveTag, findByAddTime and findTerm, so every one of these call sites now points at a method that does not exist.

Other callers are moving in the same direction. The invite dialog binder now calls findByClassName, which returns a list, and it takes the first element or null. InviteUtil moves from termDao.findAll to termDao.queryAll. That tells me the term DAO keeps queryAll, so the allTermList fetch in the period-selector background task stays as it is. Only the single-term lookup changes, to findTerm.

I could add thin aliases on the DAOs that keep the old names and forward to the new ones. That would leave this file untouched, but the interfaces would carry two names for each operation, and the rest of the codebase is already moving to the new ones. Renaming at the call sites is smaller and leaves one vocabulary. The new methods appear to have the same return shapes, so no call site needs extra adaptation. The first/second reads of the saveTag pair, the null checks on the found model and the TermTable passed to bindSelectPeriod all carry over unchanged. That is unlike findByClassName, where the binder had to unwrap a list.

I have to keep the surrounding logic exactly as it is. In the share paths, findByAddTime runs before the creator row is built. The provided DAO is fetched separately, and Intrinsics.checkNotNull(tagModel) still runs only when that DAO is non-null, after the creator has been inserted. That ordering stays. In the copy-default-tag path, a null lookup still posts onDefaultTagMissing. A positive first element of the saveTag result still triggers a second findByAddTime on the returned addTime, followed by retryInviteWithTag. In the invite path that handles a null tag, the null-string fallback (tagAddTime == null ? "" : tagAddTime) stays. The tag-detail dialogs still checkNotNull the class name before the lookup.

I should also confirm that no other file still calls the old names, especially scheduleTagTypeDao, termDao and tagTypeDao use elsewhere. I should also check that the overloads resolve cleanly, since findByAddTime and findTerm take a String just as before. The comment above the copy-default-tag count check still mentions insertTag by name and will probably need a wording touch so it matches the call it describes.

A test should pin down the following. Compilation succeeds against the current DAO interfaces. Adding a tag through either dialog still goes through saveTag and acts on the returned pair. Sharing a never-shared tag inserts the creator and then re-saves the tag found by add time. Copying a missing default tag ends in the missing-tag callback. Copying an existing one yields a copied tag that is re-fetched by the returned addTime, and the retry path is called with it. Opening the period selector loads both the single term via findTerm and the full term list.